Several Robolectric Compose UI test classes (MotherTabsTest, ChatTest, VoiceTest and probably others) each define their own private copies of the same small helpers: counting the nodes that show a text, waiting for a text to appear, and waiting for a toast. The copies drift and clutter every test class. I want these helpers defined once, next to the existing shared sign-in helper, so that every test can use the same versions.

Each test class currently declares private versions of some of these helpers; VoiceTest, for one, has count and waitForToast but no waitFor. count collects the nodes matching hasText with substring true. waitFor and waitForToast each wrap rule.waitUntil with a 10_000 limit, and waitForToast idles the main looper through shadowOf before it compares ShadowToast.getTextOfLatestToast. The shared test-support file already holds signIn as an extension on AndroidComposeTestRule<*, *>. I will add the helpers there in the same style, as extensions, so the call sites only change from waitFor(x) to rule.waitFor(x). I considered a base test class, but the rule is a per-class @get:Rule field, and extensions fit the existing signIn pattern better. I give count a substring parameter that defaults to true, which keeps every current caller's behaviour and lets a test ask for an exact match. I also add waitGone, the opposite of waitFor, because tests waiting for a text to disappear need it.

The copies in the test classes then have to go, along with imports that no longer serve a purpose. ShadowToast and sometimes Looper and hasText can be dropped, but shadowOf stays where a class still uses it, for example ChatTest's waitForPoll and VoiceTest's ShadowMediaPlayer and looper code. The tests then need to run unchanged and still pass. That shows the shared helpers behave like the private ones, including the toast check idling the looper before it reads the toast text.